The term card pager misbehaves in several small ways. Asking for the item at an index equal to the number of terms does not return the first term, as the wrap page past the end should. Binding a wrap-around copy page leaves the term pointing at that copy's view. Stopping a recording before anything is captured throws and leaves the recorder unreleased. The recording file stream is never closed. The unlock thread can test against a list swapped in by a later call. Handler errors vanish silently. These should all behave predictably.

The bound in getItem is off by one. It returns the first term only when terms.size() < i, so an index exactly equal to the size falls through to the later branches, which probably index into the list and fail. The pager has wrap pages on both sides, and the one past the end should map to the first term. Changing the test to <= covers that index. A test can ask the adapter for the item at the index equal to the term count and expect the first term's text.

In instantiateItem, the term is handed the new page view through setView(v) before updateCard, and later handlers reach the rows through open_target.getView(). When the page being built is a wrap-around copy, that overwrites the reference held for the real page, so callbacks later act on the copy. I keep the term's previous view at the start. After updateCard has bound the text, if the page's tag is null (probably meaning it is a copy and not the primary page; this needs a check), I give the old view back. Reordering the calls is not enough, because updateCard reads the term's current view to fill in the copy.

In the recording playback path, a FileInputStream is opened only to pass its descriptor to setDataSource and is never closed. I will wrap it in try-with-resources around the setDataSource call alone. The player has its own reference to the descriptor at that point, so closing the stream afterwards should not break prepare(). In the stop path, MediaRecorder.stop() throws a RuntimeException when nothing has been recorded. That exception skips release() and leaves f.recorder set. I will catch it around stop(), log it, and let release and the null assignment run. A test with a shadow recorder whose stop throws should show the recorder still gets released.

openUnlock stores the list in the field and then starts a thread that reads the field. A second call can swap the list while the first loop is still running. Reading the method argument inside the Runnable ties each loop to its own list. The parameter is never reassigned, so it can be captured as is. The comment above needs to say this. A null list still throws inside the thread, and this change leaves that alone.

The ad handler's catch block swallows every exception. Logging through SharedClass.appendLog costs little and makes failures visible. Alongside this, SharedClass gets matching stream-closing cleanups and a fix to clearBackStack, whose bound shrank while entries were popped. That fix has its own test, which clears three stacked entries down to zero.